A check box and a combo box can show the same preference, for example the HWE multi-correction flag. Today they drift apart: changing the combo does not tick or untick the check box. Worse, a widget can ignore the user's next change after another widget sets it to the value it already shows. Both widgets should follow each other and always take the user's next change. An index option whose default is its first item should also start at index 0 and store "0".

In Preference.notifyOthers each other component listening to a variable gets the nomorenotify client property first. Then it is set programmatically, and its own listener is expected to swallow the event this raises and clear the flag. A component that already shows the new value raises no event, so its flag stays set and it swallows the user's next real change. Check boxes also get no update at all, because the loop only handles radio buttons and combos. I will add a JCheckBox branch: it is ticked when the value equals the last item, or the last index for an "idx" box. After the loop I will clear every flag, so a flag never outlives its one call. I could instead flag only the components whose value actually changes, but that means comparing values for every widget type. Clearing the flags afterwards is simpler. InitFromFile should also clear ListOfComboboxItems, not just ParameterNameMap, so a reload starts clean.

These tests pin it down. Setting the combo to "ON" ticks the box. A box click writes "OFF" to the preference and moves the combo to "OFF". A second click must write "ON" back, which is the case a stale flag breaks. For the index option I put "test.index.items" and "test.index.default" into the static map, with "A" as the default. Create_JComboBoxReturnsIndex should select 0, and getValue should return "0". The entries are removed in a finally block so they do not leak into other tests. I still need to check how the default lookup turns the item into an index.